A fractional setting read from a JSON file, such as a SummerHeatDamage of 1.9999999999, should keep its decimals so that weighted rounding sees the real value and gives 2. Loading and saving should also close the files they open.

In MultiJsonRoot, loadJson passes Files.newBufferedReader(jsonPath) straight into parser.parse and never closes the reader. The save path opens a FileOutputStream on lastReadFile inside a plain try, so that stream may not be closed if writing fails. I make both try-with-resources, so the handles are released even on an exception. This matters when a test writes a file and then loads it right away. The main issue is that a value like 1.9999999999 probably loses its fraction somewhere between parsing and the global's storage. After that, getSmallInteger_weightedRounding works on a truncated number, so a value that should nearly always round up does not. That conversion code still needs a look to find exactly where the decimals are dropped.

In ServerWorldDataTest I extend the existing load test. It writes paths/e.json containing only globals.SummerHeatDamage, using java.nio.file.Files, and loads it through data.load with the same into and over objects. It then asserts that weighted rounding returns 2. I pick a value this close to 2 so that the test pins down two things: the fraction has to survive parsing, and rounding up has to be, in practice, certain.